The resource helper class can return plain and formatted strings, but it cannot return pluralized text. Any code that needs a count-aware phrase, such as a number followed by a noun that agrees with it, has to reach into the Android Context itself. I'd like the helper to provide quantity strings directly, so callers that depend only on it can show grammatically correct counts.

ResourceManager wraps a Context and currently offers getString in two forms, with and without format args, plus dimension and drawable lookups. It has nothing for plurals, so a presenter or interactor that holds only a ResourceManager cannot produce text like "3 files" in a way that respects each locale's plural rules. I'm adding a getQuantityString that takes a @PluralsRes id, the quantity and varargs. It delegates to context.resources.getQuantityString and spreads the args, the same way the existing formatted getString does. I also need the PluralsRes import.

Android picks the plural form from the quantity, but it does not insert the number into the text by itself. Callers usually have to pass the count again as a format arg, and I'll keep that in mind when wiring the method up. A test should check that the id, the quantity and the spread args reach Resources unchanged.